The refund list adapter refers to its row layout, item-count text, refund-detail label and all six refund status texts through bare integer literals instead of named resources. Those numbers are unreadable, nobody can tell which string each status shows, and they silently point at the wrong resource (or crash) whenever the resource table is regenerated. The adapter should refer to every layout and string by its resource name. Rows must look and behave as they do today: the same layout, the same item-count format and the same status text for each returned-order status.

Right now `onCreateViewHolder` inflates layout 2131558736, the bind code formats the returned-goods count with string 2131886562 and sets the detail label from 2131887486, and `setStatusText` maps `getReturnedOrderStatus()` values 0 through 5 to six more raw string IDs. Anything else falls to `default` and leaves the text unchanged. Nothing in the source says what these numbers mean. The project's generated IDs are not stable across builds, so a hard-coded value can drift onto an unrelated resource without any compile error.

I'll replace each literal with its symbolic reference. The order list adapter uses the same layout number and item-count number, and there they resolve to `R.layout.item_order_list` and `R.string.order_items_count`, so both adapters share one layout and one format string. The detail label becomes `R.string.refund_details_title`. The statuses map to `refund_status_processing`, `approved`, `refunded`, `closed`, `rejected` and `cancelled` for 0 through 5. I am keeping the switch rather than folding it into a lookup array, so the `default` behaviour stays exactly as it is. Each mapping has to be checked one value at a time against the current resource table. A swapped pair would still compile and would quietly show the wrong status.

Sibling files that reference resources through `com.luck.picture.lib.R` are being switched to the app's own `com.dalnovel.point.R`. The imports of this file probably need the same check, because the library's `R` will not contain these app resources. Because the references become named symbols, a missing or renamed resource will now fail the build instead of failing at runtime. A test should bind one row for each status from 0 to 5 and assert the displayed text. It should also check that a row inflates the expected layout and that the item-count text includes the returned-goods number.